The news list in the events screen has two problems. First, if the user pulls to refresh and then scrolls before the answer arrives, the list may still be drawn from rows that were cleared, and it can show wrong rows or misbehave. Second, when loading the next page fails, nothing tells the user and the spinner keeps going. That page is also never requested again until a full refresh. Failures should show a network-error toast, stop the spinner, and let the next scroll to the end retry the same page.

Today `MessageChildFragment` increments `pagecode` before it asks for the next page. Its `onError` callback is empty. A failed request therefore leaves `pagecode` one page ahead, leaves the refresh spinner running, and gives the user no feedback. The next scroll to the end asks for the page after the one that failed, so that page is skipped until the user refreshes. The refresh path has its own problem. For page 1 it clears `datas` but does not notify the adapter until the answer comes back. In that gap the RecyclerView still thinks the old rows exist, and a scroll makes it bind or lay out positions that are no longer in the list.

I'll notify the right adapter as soon as I clear the list. That is `eventGameAdapter` when `index == 4`, otherwise `eventAdapter`, the same split the success path already uses. The list then never has a stale count. In `onError` I'll set `pagecode` back to `p - 1` rather than just decrementing it, so the value is tied to the request that failed. I'll also stop the spinner and show the "网络异常，请稍后再试" toast. Putting the increment after a successful answer would be another way to do this, but the scroll listener reads and bumps `pagecode` before it makes the call, so rolling back on error is the smaller change. The comments that describe the old behaviour need updating.

For tests, I need a helper that triggers a refresh: it sets refreshing and calls the listener, because the pull animation doesn't run under Robolectric. One test pulls, scrolls by 1000 before the answer arrives, and checks that the news headline still shows. A second test fails the "news/list" request during a swipe-up and expects the toast. It then swipes again and expects the adapter to reach 11 items, which shows the failed page was requested again.